In the schedule screen's week tabs, the fragments are called mMainFragment1, mMainFragment2 and mMainFragment3. Nothing in those names says which week each one shows, and they go into the pager in a different order from their numbering. That makes it easy to pair a fragment with the wrong tab label. The names should state the week each fragment covers, with no change in behaviour.

Right now YJSScheduFragment builds three YJSWeekScheduleFragment instances with offsets -1, 0 and 1, under the names mMainFragment1, mMainFragment2 and mMainFragment3. It adds them to mFragments in the order 2, 1, 3, so current week first, then previous, then next. The comment above the list says this order has to match the tab labels, because the two lists are paired by position. With numbered names, a reader has to go back to each constructor argument to see which week goes with which tab. The numbering also looks like it should run in list order, and it does not. That invites a "cleanup" that reorders the list and puts the tabs out of step.

I'll rename the three to lastWeekFragment, thisWeekFragment and nextWeekFragment. I'm keeping the offsets and the insertion order exactly as they are, since reordering would change what each tab shows. I'm also not reworking the lists to pair labels with fragments structurally; that is a larger change than this readability fix needs. PKClassRateFragment uses the same numbered pattern for its current and previous weeks, so I'll rename those to thisWeekFragment and lastWeekFragment as well to keep both screens consistent. Any test is just a check that each tab still shows the same week's data as before.